In the code that builds the ad view in AppAdsProvider, the Play badge overlay uses the generic local names `image2` and `params2`. Readers have to puzzle out what these are. The names should say plainly that they are the badge's image and its layout parameters, with no change in behaviour.

The method builds a RelativeLayout-based view group and overlays a Play badge on the ad image. It creates an ImageView whose background is `m_playBadge`, sizes it with `playBageWidth` by `playBadageHeight`, and sets left and top margins. The top margin is `m_addImageHeight - playBadageHeight`, which pins the badge to the image's bottom edge. It then adds the view to `viewGroup`. The locals `image2` and `params2` are numbered instead of descriptive, which suggests they were copied from the code for the main image. That makes it easy to confuse the two views or their params.

I'm renaming them to `badgeImage` and `badgeParams`. Every use sits in this one block, so nothing else needs to change. The other odd spellings, `playBageWidth`, `playBadageHeight` and `m_addImageHeight`, probably appear elsewhere, so I'm leaving them for a separate cleanup to keep this change narrow. Behaviour stays the same, so there is nothing new to test. The badge should still render at the same size and margins.